The shared app state and navigation helpers have misleading names. The Korean-locale flag is called `loading`, the logged-in user's ID is stored in `password`, and page navigation goes through `showScreen`/`getScreen`. This makes server requests such as `IS_KR` hard to read and easy to get wrong. Callers should use names that say what the values and methods really mean.

In this page, the subscribe button calls `AppState.mainActivity.showScreen(WalletHolder.class, HistoryPage.this)`, then casts `getScreen(WalletHolder.class)` to call `showSubscribe()`. The board-list request sends `IS_KR` as "Y" or "N" depending on `AppState.loading`. That flag is really whether the app runs in Korean mode, and MainActivity already uses it that way when it decides to read the phone number. The name suggests a progress state, so a reader could easily think the request depends on a spinner. Elsewhere, `AppState.password` actually holds the user ID.

I'm doing a pure rename with no change in behavior. `loading` becomes `isKorean`, `password` becomes `userId`, `showScreen` becomes `switchPage`, and `getScreen` becomes `findPage`. A getter or alias would leave the old names in circulation, and that misleads readers just as much. Every caller has to move together: TodayTipHolder, LoginPage, JoinPage, MainActivity, and probably other files, otherwise the build breaks. A check should pin down that `IS_KR` still sends "Y" exactly when the Korean flag is true, and that the subscribe button still lands on WalletHolder's subscribe view.